The dietitian weekly-recipe screen is written against adapter and base-activity names that the rest of the app is moving away from. It registers for item child clicks through opaque interfaces and methods such as a_2.a, a(this) and f(), overrides an old view-setup hook, and sends its two requests through a different ApiClient entry point than the other screens. The screen should work like its siblings. It should use the readable quick-adapter click API and the current base-activity setup hook, and load and vote on recipes through the same client path. Otherwise it drifts from shared code and may stop building or initialising.

Today the activity implements a_2.a. The meaning of that interface is unclear from its name. The activity registers itself with adapter.a(this) and receives taps in a(a_2, View, int). In that callback it pulls the tapped week out of adapter.f().get(position) and casts it to WeekRecipeEntity.DataBean.WeekBean. Setup happens in an override of initView() that calls super.initView(). Both network calls, dietitian/getCookbookDetails and dietitian/voteCookbook, go through ApiClient.postJsonUrlUnchecked.

The sibling screens, such as the personal home page and the VIP package screen, are moving to the readable com.chad.library.adapter.base.BaseQuickAdapter API at the same time. They implement its OnItemClickListener, call setOnItemClickListener and read getData(). The new mood VIP screen overrides initViews() and calls super.initViews(). BaseActivity probably now exposes initViews rather than initView. If so, this activity's old override would stop compiling, or it would quietly never run. Its whole setup lives there: hostActivity, recipeId and recipeName from the intent, and the listener wiring. Fixing this file means renaming the override and its super call together.

For clicks I keep the child-click variant rather than switching to plain item clicks. The comment says taps on dish images and the analysis text are what arrive, so the listener has to be BaseQuickAdapter.OnItemChildClickListener. It is registered with setOnItemChildClickListener, and the callback becomes onItemChildClick(BaseQuickAdapter, View, int). Inside it, getData() replaces f(). The null check on the adapter stays. The cast still relies on the data being the same weekList handed to CoverFlowAdapter, so position keeps indexing the server's week order. The per-meal reset logic below stays as it is.

For the requests I follow the other screens and use ApiClient.getParentV2, which the personal home page now uses as well. The endpoint strings and the ApiRequests.idParamsAlt and idTypeParams builders stay the same. The callbacks stay the same too: this for success, and for the vote an anonymous RequestErrorListener that logs the error. One thing to keep in mind is that a missing "id" extra still reaches both builders as null. I'm not changing that here, but the new client path should probably be checked for how it handles that input compared with the old one. I should also look at how getParentV2's response reaches onResponse. The sibling screen now shows CommonUtils.getMsg(json) on failure, and I should check whether this screen's error toast needs the same treatment.

A test should pin down a few things. Launching the activity runs the initViews setup. Tapping a dish image or the analysis text calls onItemChildClick, and selectedWeek is set from getData() at that position. Tapping a second week clears meals that the new week lacks. Loading and voting hit the two endpoints with unchanged parameters through the new client method. The vote error path should still just log.